In the card info fragment, the code that builds the page-indicator dots under the view pager holds its layout parameters in variables called llp12 and llp13. The names say nothing about what they configure: one positions the dot container at the bottom centre of the pager area, the other sizes the individual dots. Anyone reading or changing the indicator has to trace each variable back to see what it belongs to. I want these variables to have names that say what they are for, with the on-screen layout of the dots left exactly as it is today.

Right now the fragment creates mDotContainer as a horizontal LinearLayout. It gives the container RelativeLayout.LayoutParams in llp12, with WRAP_CONTENT size, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and a bottom margin from DensityUtil.pxToDp(mAct, 15.0F). It then creates two ImageViews, mIvDotFirst and mIvDotSecond. Both get the same LinearLayout.LayoutParams object, llp13, which is 40 units wide converted through pxToDp and WRAP_CONTENT tall. Before that object is assigned to the second dot, setMargins applies a left margin of pxToDp(mAct, 10.0F).

Nothing is broken here. The only problem is that the numbered names give no hint of their role, and in this part of the fragment several views are built the same way in code. I am renaming llp12 to dotContainerParams and llp13 to dotParams. Those names match the fields they are attached to and separate the container's RelativeLayout params from the per-dot LinearLayout params. The same clean-up is going on elsewhere in the package: the JSON object in CardsLoadListener, the locals in PinyinComparator3's compareByPinyin, and the second company list in CompanyNameComparator are all being given readable names in the same way.

The main edge case is the shared params object. Both dots receive the same instance, and setMargins is called on it after the first dot already holds it. A rename must keep that structure as it is: one instance, the same call order, the same values. Splitting it into two objects or moving the margin call would be a layout change, not a rename. Whether the sharing is intended is a question to look at on its own. Every use of each variable sits inside this block, so no other code in the file should need to change. A quick search for llp12 and llp13 would still confirm that nothing else refers to them.

Because behaviour must not change, the check is that the project compiles and that the indicator looks identical. The container should still sit bottom-centre with the same bottom margin. The first dot should still use dot_selector and the second dot_unselector, with the same widths and spacing as before.